In AdDataRequest's page-info parsing, the locals `url` and `size` are generic and are declared far from the image loop that uses them. A reader can't tell what they hold. They should be named for what they carry, a page image's URL and size, with behaviour unchanged.

When AdDataRequest parses the DOM info, it declares `keyword`, `url` and `size` together near the top of the block. Later, inside the loop over the image array, it fills `url` and `size` from each item's "url" and "size" fields. It puts them into `pageInfo.images` only when the URL isn't null. Because the declarations sit so far from where the variables are used, and `url` could mean a request or page address, the loop is harder to read than it should be. The same kind of cleanup is going on elsewhere, for example in ImageLoader, where `plainText` becomes `hex` and `input` becomes `snapshot`.

I'll rename them to `imageUrl` and `imageSize` in both the declaration and the loop. I could move the declarations into the loop instead. But this is a pure rename, so I'll keep the declarations where they are and leave the structure alone. The null check and the `put` stay the same. No test should see a difference. If a parsing test exists, it should still show an image entry with a null size being kept and one with a missing URL being skipped.